When a session request succeeds and the reply names a notification layout, the SDK only fetches that layout and its background if an older layout is already cached under a different id. On a fresh install, or after the cache has been cleared, nothing is cached, so nothing is fetched and the custom notification never appears until some later session. The first successful session should fetch the layout whenever none is cached yet. The callback should also reach the manager through the members the manager actually exposes, so that it builds against it.

Today the success path of SessionRequestCallback stores the session token as null when it is missing or JSON-null, and otherwise keeps it as a string. It replaces the achievement and leaderboard maps only when their keys are present. Then it handles the notification layout. In the branch where currentIdentifier is non-null, it reads "notification_layout.json" from AssetStore. If that string exists, it parses it and compares the "id". A mismatch triggers a background fetch, and a JSONException is swallowed. If the string is null, the branch does nothing at all. That is the gap: a device that has never stored a layout never asks for one.

The fix is to make the null-cache case fetch as well. I turn the check around so that a missing cached layout calls the fetch directly, and the existing parse-and-compare logic moves into the else branch. I am not folding "missing" into the JSONException path. The comment there says an unparsable cached layout is ignored and nothing is fetched, and I want to keep that behaviour as it is rather than widen the change. A matching id still fetches nothing.

The callback also refers to the manager through readable names: session, achievements, leaderboards, viewController, activity, handler, fetchNotificationBackground, fetchCachedAssets and fetchRewards. The background-download callback elsewhere reaches the same manager as b.a.j, b.a.f and b.a.c, calling rebindNotificationView on j with f and c. That suggests the manager's fields are j, f and c, and probably d, l and m for the session and the two maps. The reason for these short names is unclear, but the callback has to match them. The fetch operations look reachable only through static accessors on KPManager: access$2600 for the notification fetch, access$2700 for cached assets and access$2000 for rewards. The leaderboard type is likewise b, with its identifier in field a. I still need to check in KPManager that each accessor number maps to the operation I think it does. Swapping 2600 and 2700 would compile silently.

Everything else keeps its current behaviour. Cached assets are fetched on every success and on every failure, and on failure the fetch happens after the listener hears onError. Rewards are fetched only when the view controller is not busy; otherwise the listener gets onFinished with null straight away. The branch that deletes the cached layout and background and rebinds the view when a notificationId is set is left alone.

A test should stub AssetStore and the manager and cover each case around the layout fetch. With an identifier present and no cached layout, the fetch runs once. A cached layout with a different id fetches once. A cached layout with the same id does not fetch. An unparsable cached layout does not fetch. A null identifier does not fetch. The test should also confirm that the cached-asset fetch happens on both success and failure, and that rewards are skipped while the view is busy.